The HTTP client layer treats any response body as an answer. When the ad server or tracking endpoint returns a 404 or 500 page, the banner call can hand that error page back as markup, and the event call returns it as if it were the server's reply. Non-ASCII text in responses can also come back garbled, and connections may not be released after a request. Error responses should count as failures, just as failed requests already do, and response text should decode correctly.

Right now both request methods in HttpCommBase read the entity, log it, and return it without checking the status line. The response code is logged on the POST path but never acted on. A failed request already has a defined result: the GET path leaves `text` as null and the POST path leaves `httpString` as "". So the simplest consistent rule is that a status code of 400 or above gives the same result as a thrown exception. Callers already handle that case, for example by raising EmptyGetAdsException for banners, so I don't need a new error type or a new contract. Redirects and other codes below 400 are left as they are. I still log the body before discarding it so error pages stay visible in debugging. Both methods should also shut down the client's connection manager in a finally block, so this happens on success and on failure alike. I need to check that `httpClient` is declared outside the try so the finally block can reach it.

getASCIIContentFromEntity builds a fresh String from each 4096-byte read. If a multibyte UTF-8 character straddles a read boundary, each half is decoded on its own and the character is corrupted. Collecting all the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids this. How the final string is produced from those bytes still needs a look. Tests should pin down three things: a banner request to a missing path throws EmptyGetAdsException naming the site ID, an event posted to a missing path returns "", and an event containing Cyrillic text round-trips intact.